The enable test in EnableTest builds the path to the settings file by hand from the config folder and a hard-coded "Settings.yml". If the file name or location changes, the test silently edits the wrong file. The test should use the same settings-file reference the plugin itself uses.

Right now EnableTest finds the settings file with new File(new CFG().ordner, "Settings.yml"). It writes a custom StartMoney value there, enables the server again through TestServer.output, and checks that the content is unchanged. This copies the file-name knowledge that CFG already has, since CFG probably keeps the settings File in its `file` field. If CFG ever resolves that file differently, the test would write to a path the plugin never reads, and it could still pass for the wrong reason. Using new CFG().file.toPath() ties the test to the real file. I should still check that `file` points at the settings file and not some other config, because `msg` is a separate field.

After this, java.io.File is no longer used in the test, so that import goes. The assertions stay the same: the test still pins down that enabling keeps a user-edited settings file as it is.